Several presenters and activities, including the certification presenter that submits college-student and teacher certifications and uploads their photos, refer to the RxJava and OkHttp types through short names such as `b`, `g.a.f0.a.b()`, `a0.a` and `j.f0`. Nobody can tell from reading these what they are. That makes the threading and upload code very hard to review or change safely.

These references should use the libraries' normal public class and method names. Behaviour must not change: the same threads, the same request bodies and the same one-request-at-a-time guards.

Right now `CertificatePresenter` keeps three fields of a type called `b`: `teacherSubmitSubscription`, `collegeSubmitSubscription` and `uploadSubscription`. Each chain calls `subscribeOn(g.a.f0.a.b())` and `observeOn(g.a.x.b.a.a())`. The two upload methods build their request with `new a0.a()`, `f(a0.g)`, `j.f0.create(z.f("image/png"), file)`, `b("file", name, body)` and `e().parts()`. From how they are used, I read these as follows. `b` is the disposable returned by `subscribe`. The two scheduler calls are the IO scheduler and the Android main-thread scheduler. The builder calls are OkHttp's multipart builder, its form type, request-body and media-type creation, `addFormDataPart` and `build`. That reading is an inference from usage. I will confirm it against the library signatures before relying on it.

The problem is not wrong behaviour. The code simply cannot be read. A reviewer cannot tell which thread a callback runs on, or what kind of body gets uploaded, without tracing through single-letter names. So I will replace each reference with its named equivalent. I will swap the imports to `Disposable`, `Schedulers`, `AndroidSchedulers`, `MultipartBody`, `MediaType` and `RequestBody`, and change the calls to match. Each call should map one-to-one. In particular, `RequestBody.create(MediaType, File)` keeps the media type first, the same argument order the current call uses.

I considered going further. The multipart loop is duplicated between `uploadCollegeCertification` and `uploadTeacherCertification`, and a shared helper would be tidy. I am keeping this pass to renaming only, so that it can be checked line against line with no behaviour change. The same goes for the raw `List parts` and the shared `uploadSubscription`. The existing comment says that field is shared, so a college upload blocks a teacher upload, and the reverse. Restructuring any of that belongs in a separate change.

The details I need to preserve are these. The null checks on each field still decide whether a new request starts. The college submit still runs `ResultUtils::processorResult` inside the chain, and the teacher submit still does not. Each path still becomes one form part named "file", with the file's own name and an `image/png` type. The loading dialog is still shown before the guard check, exactly as it is now.

The same short names appear elsewhere, and those files need the same treatment so the project stays consistent. That includes `UserLabelPresenter` and its JSON `RequestBody`, `GroupListPresenter`, whose `l_2.create` becomes `Observable.create`, `RefundListPresenter`, `ChangePayPasswordHomeActivity` and `WorkDetailActivity`. I will search for any remaining `g.a.` or `j.` imports and convert them too. I also need to check that RxJava 2, RxAndroid and OkHttp 3 are declared as dependencies under their public packages. The build probably already has them, but that still needs a look.

A test should fix the upload body in place. For a list of paths, the built parts should be form-data, with one part per path, each named "file", carrying the file name and an `image/png` content type. With the RxJava and RxAndroid plugin hooks overridden to trampoline schedulers, a test should check three things. A successful submit reaches the success callback and clears the field. An error reaches the error callback and clears it too. A second call while the field is still non-null does not start another request. Beyond that, the project must compile with no references to the old short names left.